The Koin factory that builds the recently viewed view model resolves its observer through an opaque `ms.Reflection.b` helper, while the rest of the module is moving to the standard Kotlin runtime class lookup. This factory should resolve its dependency in that same standard way, so it stays consistent and readable.

Today `ProductDetailPresenterFactory` takes its `ObserveRecentlyViewedProducts` from the scope by calling `poqSingle.get` with a class reference that comes from `ms.Reflection.b`. It passes no qualifier and no parameters, as the comment says, and then wraps the result in a `DefaultRecentlyViewedViewModel`. The name `b` is unclear, and sibling factories that resolve Retrofit, SharedPreferences and similar bindings are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I want to make the same swap here. I keep the unqualified lookup exactly as it is, because a different KClass or qualifier would resolve a different binding or fail.

This factory already extends `kotlin.jvm.internal.Lambda` and still uses `ms.Intrinsics.h` for its null checks. I leave both alone and change only the `Reflection` import and the one call site. A test should check that the factory still returns a `DefaultRecentlyViewedViewModel` built around the observer that is bound without a qualifier.